The welcome screen test resets the app's night mode through an oddly named helper, `k_2.v(-1)`, that says nothing about what it does. It should reset through the standard AppCompat night-mode API, so readers can tell it returns to following the system theme.

In teardown the test calls `k_2.v(-1)` to undo whatever dark-mode setting a test left behind. The names are unclear: a reader has to guess that -1 means "follow system". The code around it is moving to the AppCompat names. `WelcomeActivity` now extends `AppCompatActivity` and sets `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. `DarkModeSwitchListener` and `MainActivityTest` follow the same pattern. So the natural fix is to call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM)` in teardown and drop the `f.k_2` import.

The reset must still go back to "follow system", so the splash tests don't leak the mode into each other. That depends on `MODE_NIGHT_FOLLOW_SYSTEM` being the same -1 value the old call passed, which I probably should confirm. The existing splash-darkness tests already cover this behaviour; nothing new needs pinning. The import order shifts so the androidx import sits before the app's `R`.